The abstract scan-logic base class has been reshaped. Several counters are now read-only properties, the model-adding hook has a new name, and `onItemsSaved` takes a plain read-only list of non-null models. The bordero scan logic still overrides the old member shapes, so it no longer matches its parent and the build fails. The bordero logic should implement the current contract so the scan screen compiles again. It must behave exactly as before: same counts, limits and reader type, the same handling when no bordero position exists, and the same limit check.

Today `ScanLogicBordero` overrides `getTotalCount()`, `getMaxCount()`, `getReaderType()`, `getCheckedCount()`, `getCheckListCount()` and `getScanLimit()` as functions. The base `ScanLogic` now declares these as abstract `val`s: `totalCount`, `maxCount`, `readerType2`, `checkedCount`, `checkListCount` and `scanLimit`. A Kotlin function cannot override a property. So each of these overrides now matches nothing, and the class also leaves the abstract members unimplemented. The same applies to `addCheckListModel`, which the contract now calls `addModel`, as `ScanLogicBarcode` already does. It also applies to `onItemsSaved`, which still takes `MutableList<CheckListModel?>`, while the barcode and cargo implementations now take `List<CheckListModel>`.

The simplest fix is to turn each counter into an overriding `val` with a custom getter and keep the existing body as it is. I am deliberately not using backing fields or caching. The values depend on the current `borderoPosition` and, for `maxCount` and `scanLimit`, on a reload via `App.getDb().j`. A stored value would go stale. Because the getters recompute on every read, behaviour stays identical. The catch is that a property read now looks cheap while it still runs a database call, so callers that read `maxCount` or `scanLimit` in a loop deserve a look. The name `readerType2` is unclear, but it is what the base declares, so I match it. The local `var readerType` inside the getter does not clash with it. While I am here, I give `isBulkSend` and `isLimitReached` explicit `Boolean` return types. This is only for consistency, and their logic does not change.

Edge cases stay as they are. With no element or no bordero position, every counter returns 0, `isLimitReached` returns false, and `onItemsSaved` does nothing. The limit check remains `scans >= remainingCount`, so reaching it exactly counts as reached. `addModel` still appends to `models` only when `models` is non-null, with the same null handling as today. Whether that silent drop is desirable is a separate question that this alignment does not touch. Narrowing `onItemsSaved` to non-null elements means `processChanges` must accept a `List<CheckListModel>`. I need to check its parameter type and adjust it if it still expects a mutable or nullable-element list.

Call sites need attention too. Kotlin callers that wrote `getTotalCount()` and similar must switch to property access. Java callers keep `getTotalCount()` through the generated getter, but the reader type is now exposed as `getReaderType2()`, so Java call sites of `getReaderType()` probably need updating. Anything calling `addCheckListModel` on a scan logic has to move to `addModel`.

Tests should fix the behaviour in place. A bordero logic without a position should report 0 for every counter and false for `isLimitReached`. With a position, `isLimitReached` should be true at `remainingCount` and false one below it. `totalCount` and `checkedCount` should reflect `defaultArea` and `scanDialogFlags`. `onItemsSaved` should process changes only when a position is present.